Two image calls misbehave on odd input. Asking KGImagePicker.getImageBase64 for a file that is not an image, such as a text file, should still answer with an empty string for it rather than fail. Calling KGCacheImage.jumpToLocalShow with an empty data list should open nothing and must not stop the next real call from opening the browser.

In getImageBase64 the file is decoded with BitmapFactory.decodeFile using the computed sample size. For a file that is not an image that decode gives null. The code then goes straight on to the orientation handling and encoding with that null bitmap, so it probably throws, and the caller gets no usable result. I want a null check right after the decode that returns the base64 value the method already holds, which the test expects to be the empty string. That way a bad file yields "" like other unreadable cases do. A broad catch around the whole method would also hide the failure, but the explicit check is narrower and says what it means. The test writes a small text file into DCIM and expects the callback to be [[""]].

For jumpToLocalShow, an empty list has nothing to browse. It should neither start LocalImageBrowerActivity nor set whatever guard holds off repeated opens. I still need to check how that guard is set. The test makes an empty call first, then a call with one entry, and asserts that the browser activity comes next.